Several screens reuse the name `plans` for JSON arrays that actually hold groups, locations or members, and some local names are mislabeled as well. This makes the parsing code misleading to read and easy to misuse. The names should describe what each array holds, with no change in behavior.

In AddCustomerToGroup, the field `plans` holds the array under TAG_PARAMETERS from the group-listing response. Each entry is read for TAG_INDIVIDUAL and TAG_GROUP_ID, and those values fill `groupslist` and `groupsId` in the same order. The local `plan` holds a group name. Both names look carried over from some plan-related screen, and they mislead anyone reading the loop. I'll rename the field to `groups` and the local to `groupName`. That matches `groupslist` and the existing "groups found" comments. The same mismatch turns up in other screens. Map locations should use `locations`, and the member list should use `members`, with `customer_id` under a customer-named tag.

This is a pure rename, so nothing about ordering, the success check, or the index pairing between names and ids should change. I still need to check every use of `plans` in this class beyond these hunks so nothing is left referring to the old field. No new test is needed. Any existing check that the group names and ids stay aligned should still pass as is.